When the spacing adjuster decides whether a break between two LayoutBox5 parts is suppressed, it asks the layout context whether it is strict. That setting now lives with the drawing state's layout options. The check should follow the drawing state's compliance setting, so line-break suppression agrees with the rest of layout.

Right now, inside SpacingAdjuster, v1 says a break is allowed in two cases: there is no previous part wm, or p sits in a different section from wm and wm is not a LayoutBox with a leading token. v2 then suppresses that break in a strict context when both wm and p are LayoutBox5. "Strict" is read from this.container.getContext().isStrict(). Related code elsewhere now reads layout options through getDrawingState(); for example, Region4 tests getDrawingState().isEnabled(). So I am switching v2 to this.container.getContext().getDrawingState().isCompliant() and keeping the rest of the condition as it is. v1, the instanceof tests and the following indexOf handling stay untouched.

I am assuming isCompliant() means the same as the old strict flag. That needs a look, and so do any other callers of isStrict() that should move too. A test should lay out two adjacent LayoutBox5 parts in different sections and check two things: with compliance on, no break is recorded, and with it off, the break goes through the straddling-line check as before.